Several names in the colour settings screen say the wrong thing. The method named showColorPicker does not show anything: it only builds the colour picker dialog, and the caller then shows it. In the restore-defaults handler, a flag named wearPresent is true when channels are supported and an interval colour differs from its default. It says nothing about a wear device. That flag is then copied into a second local, recreateChannels, for no reason. Rename these so the code says what it does, with no change in behaviour.

In ColorsSettingsFragment, the preference click handler calls showColorPicker(preference) and then calls .show(...) on the result. It passes the support fragment manager and "tag_color_picker". So the method builds and returns a ColorPickerDialog, and the name implies a side effect it does not have. I'll rename it createColorPickerDialog. The one call site in the click handler has to be updated too. I expect that is the only caller, since the method is private, but I'll search the class to confirm.

In the restore-defaults path, the boolean wearPresent is AppUtils.isAtLeastOreo() combined with checks that any interval colour differs from its default id. The comment above it already says that whether a wear group exists is decided later, in refreshColors. So "wearPresent" misleads, and colorChanged names what is actually computed. Later, the value is copied into recreateChannels only so the lambda handed to AppUtils.postDelayed can capture it. The lambda can capture colorChanged directly, because it is assigned once and never reassigned, which makes it effectively final. I'll drop the copy and pass colorChanged to refreshColors. I'll keep the 32 ms delay and the comment explaining why the refresh is deferred.

Nothing behavioural moves. The dialog is built and shown exactly as before, the exception handling still logs "114", and refreshColors receives the same boolean. There is no edge case to handle beyond keeping the lambda capture legal. A test could check two things. First, that restoring defaults after changing a colour on Oreo or later still calls refreshColors with true. Second, that restoring when every colour is already at its default calls it with false. The same kind of readability cleanup is being done elsewhere: other settings fragments are inlining single-use locals, and SettingsFragment fields are being renamed to match their keys. This file fits that pass.